The data model classes name their properties in PascalCase (Category, Items, Topic and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and looks odd at call sites. Properties should use camelCase, and JSON parsing must keep working against the unchanged API.

Right now ResultData in the name-topic package relies on Gson's default field matching. That only works because each property name, such as CategoryName, EmbedHint or Items, is spelled exactly like the JSON key. If I simply rename them to camelCase, Gson will silently leave those fields unfilled, including non-null Kotlin fields. So each property gets a SerializedName annotation that pins the original key, and the Kotlin name becomes category, categoryName, categoryIntro, topic, items, embedHint and embedItem. The defaults for embedHint and embedItem keep their empty string. The class keeps @Keep, so the names survive shrinking.

The same pattern applies across the sibling models: the ResultData variants, Topic, Item, Menu, Following and SyraTixData. isAdded is local state and is not touched. IsCollection in the Topic classes probably still needs the same treatment. Every caller reading these properties must be updated. A test should deserialize a sample payload and assert each renamed field is populated.